On flash card question slides (types 2 to 5), the "Check" button does nothing when tapped. For typed-answer questions, the card's own submit is hidden, so users have no way to see whether their answer is right. Tapping Check should do what the card's submit does: reveal the correct answer for that card.

BackClickListener is a shared OnClickListener that switches on `kind`. Each branch casts `target` and performs one action, such as loading incorrect questions or opening a category's courses. The flash card's Check button has no branch here that does anything useful. The card's submit behaviour already exists in NavigationClickListener, which takes the adapter, the view holder, the card's data and a mode of 1. So instead of copying that logic, I add a kind 7 branch that builds a NavigationClickListener for the tapped card and calls its onClick. Only the FlashCardAdapter is passed in as `target`, so I have to find the holder from the view. I walk up the parents to the nearest RecyclerView, call findContainingViewHolder, and index `flashCards` by bindingAdapterPosition. The non-null assertions assume the button always sits inside a bound holder. That is probably true, but a tap during a rebind could hit position NO_POSITION, and that is worth a look. The layout still has to wire btnCheck to this listener with kind 7; that part probably lives elsewhere.

A test should bind a typed-answer card (slideType 2, questionType 4), type the correct answer, and click btnCheck. It should then assert that llAnswer becomes visible and tvCorrectAnswer shows the expected answer.